The collection helper class used across the app for first, last and indexed lookups is still named `so`. The name gives a reader no hint of what it does. Give it a descriptive name and update every caller, including the notice panel's focus wiring, so the code is easier to follow.

In the notice panel, the focus logic collects the visible, focusable notices into `activos`. It takes the first with `so.K0` and the last with `so.R0`. Each returns null when the list is empty, and then the id falls back to -1, which clears the explicit focus link. Nothing here is broken. The trouble is that `so` tells a reader nothing, and it appears in settings, the database cleanup, the HTTP request parser, the speed chart and the task-continuation code. I'll give the class a descriptive name and keep the method names (K0, R0, Q0, L0, F0, I0, V0, d1) exactly as they are. That keeps the change a pure rename with no behaviour risk.

Every caller's import and call site has to change, and so do the comments that mention `so`. I still need to check the remaining files for stray references. A full compile is the real test. The existing focus behaviour should hold too: with no eligible notice, the ids stay -1.